The alarm app's activities lean on helper classes whose names tell a reader nothing: single-letter packages like a6, c6, d6 and y5, classes like d0_2 and x_2, fields like h and i. Some of them sit under package names that belong to libraries they have nothing to do with, such as androidx.room and kotlinx.coroutines. The update mode type also carries a dollar sign in its name. This makes the activity, update and setup code hard to read and risky to change. Each helper should have a name and package that describe what it does, with app behavior unchanged.

DeskActivity takes the shared InAppUpdatesHandler.instance in its create path. It sets the mode to the FLEXIBLE value of InAppUpdatesConstants$UpdateMode and asks the update manager for app update info, passing a d0_2 built with the handler and true as the success listener. In onResume it calls kotlinx.coroutines.x_2.a(this). UpdateActivity, SnoozeData and Setup call the same thing, and the handler's comment says the info answer arrives "through d0_2". The same d0_2 class also backs SetupActivity's overlay permission flow, where its field h marks a request as pending and i holds the activity. None of these names say that. x_2.a probably applies the chosen app language. Placing it in kotlinx.coroutines, or d0_2 in androidx.room, also suggests a library dependency that does not exist.

I want to rename rather than restructure. d0_2 serving two roles is odd, but splitting it is a separate behavior-touching change. So it becomes PendingRequest in a callbacks package, and h and i become pending and target. x_2.a becomes AlarmHelper.applyAppLanguage in the app's utility package. The a6 navigation types move to navigation. UpdateListener joins InAppUpdatesHandler in the updates package, so the handler needs no import for it. BackPressHandler and AppContext go to base, next to BaseFragment. The update mode enum becomes plain UpdateMode in the inAppUpdate package.

Every reference has to follow in one go. That covers each activity that extends AppContext or calls the language helper, the SetupActivity fields and its back callback class, and the handler's comparisons against FLEXIBLE and IMMEDIATE. The classes themselves have to move as well. Callers I don't have open need a look too, since anything still importing the old names will fail to build. The arguments stay the same everywhere: true from DeskActivity, false from the handler's onResume, and only the activity in SetupActivity.

A test should pin down the behavior the renames must keep. The update info request from DeskActivity still passes true and so may start the flow. A resume check still passes false and only starts an update for a developer-triggered one in IMMEDIATE mode. The overlay result with request code 2803 still clears the pending flag. Each activity's onResume still applies the app language.